The video list adapter that fills the home and downloaded-videos grids carries clutter that makes it harder to read and maintain. Nothing is visibly broken, but an unused local is left in the ad branch and a computed width goes by a misleading name. There are also needless conversions of values that are already strings, and one expression whose result is thrown away. The goal is a tidier adapter that says what it means, with exactly the same output: same item sizes, same images and names, same ad loading. This fits the wider cleanup going on across the app.

In the ad case, the binding code creates a NativeAdManager and calls loadAds with the card view and container. It then copies holder.adPlaceholder into a FrameLayout local that nothing ever reads. Reading a holder field has no side effect, so the local can go. In the video case I compute half the screen width minus 16dp and store it in a variable called dpi. The value is a width in pixels, not a density. The comments describe it as roughly 492 pixels on a 1080px, 3x screen, so I rename it itemWidth. The landscape and portrait height formulas then read as 9/16 and 16/9 of the item width.

For saved files, I call toString on savedFilePaths.get(...) before handing it to Glide. In the name label I call it again on the result of split(...)[0]. Since split is called on the list element, it is already a String, and split's result elements are Strings, so both calls do nothing. Glide's load(String) overload stays the one chosen. In the online branch, a bare effectModel.getIsLandscap().equals("1") stands on its own line and its boolean is discarded. The same check that matters already drives params.height, so the stray statement can be dropped without touching the conditional.

I keep the scope to renames and removals rather than restructuring the method, for example pulling the height calculation into a helper. A behaviour-neutral pass is easier to review alongside the similar tidying in the sibling click listeners and activities. Those files drop a redundant getVideoUrl().toString() and unused GsonUtils calls, and replace literal flags with named constants.

A test, or a quick check on a device, should pin down that nothing visible moves. Saved items keep their fixed 300px height, the play icon and the name taken from the path. Online items should still get a 16:9 box when getIsLandscap() is "1" and 9:16 otherwise, from the same itemWidth. Ad rows should still load into nativeAdCardView and nativeAdContainer. Since holder.adPlaceholder is no longer read here, I should probably confirm whether anything else still uses it before deciding whether the field itself stays.